The image module's OkHttp client factory, like the other dependency factories in this package, is written against opaque short names (a_2, b_2.d, a0_2). That hides what it provides and what it checks. It should read in terms of the real injection provider, the null-check helper and the HTTP client type, so people can follow and maintain it.

Today ImageModule_ProvideOkHttpClientFactory implements a_2 and has no input providers. Its get() calls the static provideOkHttpClient(module), which returns instance.provideOkHttpClient() passed through b_2.d and typed as a0_2. The sibling factories use the same pattern. The remote image, local image, event handler and processed-store factories take a_2<Context> (and, for the remote image source, a_2<a0_2>) as their providers. So the meaning is consistent: a_2 is the injection Provider, b_2.d is the not-null check on provides-method results, and a0_2 is the OkHttpClient. I'm renaming to javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and okhttp3.OkHttpClient throughout. I'm not writing wrappers, because wrappers would keep the unclear names alive.

Behaviour must not change. get() still calls the module's provideOkHttpClient on every call with no caching, and the null check stays in the same place. The class comment stays as it is. The remote image factory's okHttpClientProvider has to take the new client type, or the wiring stops compiling. Callers in files I haven't looked at yet still need checking. A test should check that get() returns the module's client and that a null from the module is still rejected.